While a driver is online, the dashboard's daily online time never advances past its first step. It jumps one minute from the stored value, then the same figure is sent again every minute. Going offline does not stop these updates, they continue after the dashboard is destroyed, and each new start adds another overlapping loop. Separately, a driver who is deactivated while online comes back online on the dashboard after being reactivated and entering his PIN, when he should return offline as he was left. Online time should grow one minute per online minute, stop when offline or when the dashboard is destroyed, and a deactivated driver should return offline.

Right now `timementhod` parses the stored time, moves it on by one minute into `this.newTime`, and then creates a fresh local `Handler` on the main looper. That handler posts a runnable that calls `updatedailytime(newTime)` and re-posts itself every 60000 ms. The runnable reads the property each time, and nothing moves that property on, so every minute the same stepped value is sent. The handler is local, so nothing can cancel it. Every call adds another endless loop, and the offline branch and `onDestroy` have no way to stop them.

I'll keep a single `timeHandler` as a field. `timementhod` first clears that handler's callbacks and then posts a runnable that sends the stepped time. After 60000 ms the runnable calls `timementhod` again with that value, so each minute steps on from the last one. I could instead keep the self-reposting runnable and add a minute inside it, but that would repeat the parsing and formatting logic. Reusing the method gets the stepping for free. Clearing at the start also means a repeated call replaces the running count rather than stacking a second one. The offline branch, next to where `ONLINE_STATUS` is set to 0, and `onDestroy` both call `removeCallbacksAndMessages(null)`. Going back online then restarts the count from whatever value is stored.

The deactivation issue is separate. `DeactivatedActivity` sets `myApp.OnlineStatus = 0` but leaves the stored `ONLINE_STATUS` preference alone. The dashboard probably restores the switch from that preference, which would explain why the old online state comes back after reactivation. I'll also write 0 to the preference there.

The test should check more than reaching a value once. After each expected time it should wait briefly, idle, and confirm the value has not changed. Otherwise a duplicate loop or a runaway count could slip past. The sequence is: online from 01:59:30 to 02:00:30, then one more minute; offline for two minutes with the time unchanged; online again for exactly one step from the stored time, then one more minute; then destroy the activity and confirm nothing moves. The deactivation test should check that the notification reads "Offline". After the PIN is entered and the dashboard is reopened, the status shown should be "offline".